Navigation routes in the root composable are spelled out as raw strings everywhere: in the bottom-bar destination list, in the check that decides which tab to highlight, in every `composable(...)` registration and in each `navigate("settings")` call. One typo in any of these compiles fine and fails at runtime, either as a crash on navigate or as a bottom bar that quietly stops highlighting. I want each route spelled in exactly one place so the compiler catches mismatches. The route values must stay the same, so behaviour and any saved navigation state are unaffected.

Right now SolretoRoot builds its bottom-bar list from HtNavDestination entries keyed "home", "tab_italy", "tab_world", "tab_local" and "sections". It registers the NavHost with startDestination "home" and repeats those same strings in each composable call, plus "section/{id}", "settings" and "showcase". Every screen's onSettings callback has its own copy of "settings". The bar-visibility logic depends on these keys matching. A route that is in the destinations list maps to itself. A route equal to "section/{id}" maps to "sections", so any single section highlights the Sections tab. Anything else maps to null and hides the bar.

The weakness is that each string is written several times and nothing ties the copies together. If someone renames "tab_world" in the composable and forgets the destination list, the app still compiles, but the tab never highlights and the bar may vanish on that screen. The section case is the most fragile. It compares against the pattern string "section/{id}" exactly as it is registered, not against a concrete route, so the comparison and the registration have to agree character for character.

My plan is to put the routes in a single Routes object with HOME, ITALY, WORLD, LOCAL, SECTIONS, SECTION, SETTINGS and SHOWCASE, and use those constants at every site in this file. Each constant keeps exactly its old string value. That keeps startDestination, the back stack goToTab pops to, and any saved state unchanged. I'm choosing plain string constants over a sealed class or type-safe navigation. That keeps the change mechanical, it drops into the existing `composable(String)` and `navigate(String)` calls, and it leaves the HtNavDestination key type alone. It matches the parallel cleanup in HomeScreen, where the "top" section id becomes FeedSources.TOP.

Some literals should stay as they are. The sectionId values "italy", "world" and "local" passed to SectionScreen are feed section ids, not routes, so they don't belong in Routes. The navArgument name "id" and `getString("id")` must agree with the `{id}` placeholder inside Routes.SECTION. I'll leave them as is, but they are now coupled to the constant's value, so a comment or a shared argument name would help. The story, consent and site composables further down the file, which the comment says are outside the destinations, should get the same treatment. I still need to check their patterns.

What else needs a look: the openStory and openSection extension helpers. They probably build concrete routes like "section/$id" by hand, and those prefixes must keep matching the registered patterns. openSection also jumps to tab routes for tab sections, so its tab keys should use the same constants. I also need to look for any deep-link declarations or other call sites that navigate by raw string, including the HtShowcase and settings screens, and move them onto Routes so there isn't a second source of truth.

A test should check that each constant keeps its old string value, so a later rename is a deliberate choice. It should also cover the bar behaviour on a NavHost. With a section route open, the selected key should be Routes.SECTIONS. Navigating to Routes.SETTINGS should hide the bar. Each tab route should select itself. Opening a non-tab section through openSection should land on the SECTION pattern with the right id argument.